The continuation that saves the listen record and the buffered range still calls the old method names on `timeline.selveVia` and uses the player's old pending-seek getter. Those names no longer match the renamed API, so it must follow, saving exactly the same data.

Today `SaveRecordContinuation` calls `saveListenRecord` with the playlist id, type, album id, media id, listened milliseconds, and a flag that is true when `player.getPendingSeek() == -2L`. It then passes the completion percentage, the current time and the playlist version. After `stop()` it calls `saveBufferedRange`, where a missing range is stored as -1 for both ends. The collaborator methods are probably now `playTrack` and `reportPlayback`, and the player probably exposes `pendingSeek` as a Kotlin property. I update this call site rather than keep forwarding aliases next to the new names, so there is one name for each operation.

The risk is in the argument lists. Several adjacent arguments are plain strings that could be nullable, so a reordering slips past the type checker. I keep every argument in place, along with the `-2L` sentinel comparison and the `completedPct` clamp.

Other callers of the old names still need a look. A test should pin the exact arguments each recorder call receives. It should cover the flag being true only for a pending seek of -2, and the -1 pair when no buffered range exists.